MainActivity is cluttered with local variables that are assigned and never read. They include copies of `tag`, of `UserSession.TAG`, of `Objects.toString(location)`, of an exception's string, and of an intent's action. They look like leftovers from logging calls that no longer exist. They add noise, cause unused-variable warnings, and suggest to readers that something gets logged when nothing does. I want these dead locals gone from the location listener callbacks, the options menu handling for feedback and share, and the intent handling. Runtime behaviour must stay exactly the same.

In the location listener, `onLocationChanged` starts by storing `tag` and `Objects.toString(location)` into locals that nothing reads. The IOException catch does the same with `tag` and `e.toString()` after `printStackTrace`. The locality branch keeps a `logTag3` it never uses. `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` contain nothing but such an assignment. In the menu handler, the feedback and share branches each read `UserSession.TAG` into `sessionTag` and never use it. The intent handler stores `tag` in the `ACTION_NAVIGATE_TO_PROFILE` case, and after the switch it stores `tag` and `intent.getAction()` again. None of these values reach any call, so they are dead.

The other option the code suggests is to turn each one back into a real `Log` call, since the names look like log tags and messages. I'm not doing that. The aim is to cut noise, not to add output, and logging the location would mean choosing what to expose, which is a separate decision. Removing them outright is the smallest change that behaves the same.

Side effects need a check. `Objects.toString(location)`, `e.toString()` and `intent.getAction()` are plain reads here. The switch already calls `getAction()` on the same intent, so dropping the later read changes nothing. After the cleanup the three provider callbacks have empty bodies, which is fine for the interface. The `Objects` import may now be unused in this file and needs a look. Fragments such as ProfileFragment have the same pattern with `TAG` locals and are being cleaned the same way. A test should confirm that a geocoded fix still triggers `sendLocationToServer` with the same arguments, that a geocoder IOException still drops the fix, and that the profile-navigation intent still opens the profile tab.